The image scan's progress count is inflated. Each file that the filter looks at is counted once for every configured extension, not once in total. The scanned number runs far ahead of the real file count and can pass the total, so the progress display is misleading. Each file should count exactly once.

In ImageFileFilter.accept, the increment of task.scannedCount, the read of num and the every-twentieth publishProgress call all sit inside the loop over extensions. A single filename therefore bumps the counter once per extension it is tested against, up to the point where the loop exits. With several extensions, the count is a multiple of the files actually seen, and progress reports fire more often than once per twenty files. I am moving that bookkeeping above the loop so each accept call counts one file. The extension loop keeps doing only the matching.

The modulo-20 throttle and the pairing with task.totalCount stay as they are. Directories pass through accept too, so they are still counted once each. Whether totalCount is computed on the same basis, files and directories, probably needs a look so the ratio makes sense. A test should run accept over a known set of names with several extensions configured. It should pin down that scannedCount equals the number of calls, and that publishProgress fires exactly at multiples of 20.